Several test base classes each open the main screen on their own: they grant the location permission, then build MainActivity with an explicit intent. The "me" tab test base is one of them. These copies can drift apart. Also, the screens are never destroyed after a test. The "me" tab tests should open the main screen the same way the other suites do, with shared cleanup.

Today openMyTab takes the ShadowApplication and grants ACCESS_FINE_LOCATION. It builds MainActivity with Robolectric.buildActivity and setup, taps rb_my, and waits until PersonalInfoFragment's view is shown. Then it drains the started services (the socket and XMPP ones) through that same shadow. The moments, secret-tab and main-room bases carry near-identical copies of this launch code. AppTestCase is gaining openMain, which grants the permission and starts MainActivity with the same intent as LoginActivity.loginSuccess. It also keeps the controller so closeScreens can destroy it in the @After.

So I replace the hand-built launch with openMain. Once the grant moves into openMain, the local ShadowApplication variable is used only by the drain loop. I drop it and call Shadows.shadowOf(RuntimeEnvironment.getApplication()) inline in the drain loop. Robolectric probably returns a shadow over the same application's started-service queue, but that deserves a quick check. The Manifest, Intent, Robolectric and ShadowApplication imports go. The tap, the wait and the drain stay the same. A test should pin down that the "me" tab still opens with its fragment shown and no location dialog, and that the queue ends empty after the drain.